When license activation is triggered through LicenseManager, nothing happens: the request never reaches the Pass service and the caller's ActivateLicenseListener never hears back. Activation should be forwarded to the service so callers actually get a result.

Today the private activateLicense() in LicenseManager has an empty body, so the flow that reaches it stops there silently. The request has to go to the Pass service, which I reach through PassConnector.getInstance().getPass(mContext). That is an IPC call, so it needs a callback object rather than the listener directly. I'll wrap mActivateLicenseListener in an ActivateLicenseCallback built with mContext and the same request code, 6, that I pass to activateLicense on the service. What 6 denotes is unclear, but the callback and the service call must use the same value.

The call can throw RemoteException, and I'll log it with SdkLog.e under the existing TAG. In that case the listener still gets no answer, so I should check whether it ought to be told about the failure. Whether getPass can return null when the service isn't bound also needs a look. A test should check that the service receives the call with code 6 and that the callback passes the service's result on to the listener.